In the AdmobSdk class, a few methods reach the activity through the redundant qualifier `AdmobSdk.this.activity`, even though they are ordinary instance methods and not inner-class code. This makes the code noisier to read than it needs to be. Refer to the field plainly, with no change in behaviour.

In `setBannerGravity`, `getAdSize` and the adaptive-size call at the end of `getAdSize`, the activity is reached as `AdmobSdk.this.activity`. Each of these uses sits directly in an instance method of `AdmobSdk`. The one in `setBannerGravity` is the receiver of `runOnUiThread`, which is evaluated before the anonymous `Runnable` body runs. So the outer-class qualifier gains nothing, and plain `activity` resolves to the same field. The anonymous `Runnable` probably has no field of its own named `activity`, so there is no shadowing to guard against.

I only drop the qualifier at these three spots. I leave the `Runnable` body and the rest of the method logic as they are. Other places in the class may use the same pattern and are worth a look, but this tidy-up does not depend on them. Behaviour stays identical, so no new test is needed. A build and the existing banner checks should pass unchanged.